The profile dialog tests reach the edit-profile page by firing a router URL straight at the application, skipping the path a real user takes. Because of that, a broken entry from the mine tab would go unnoticed while these tests still pass. The tests should instead start from the launcher, go to the mine tab, and open the profile from the logged-in account panel. They should run at a fixed, phone-like screen size so layout-dependent taps behave consistently.

Right now openEditProfile calls RouterJump.getRouteURL("/app/setting/editProfile").routerBy with the application context and an empty Bundle. It then launches whatever nextStarted() returns as EditProfileActivity, and idles until the view model's nickname is loaded. That only checks the page once it is open. It says nothing about whether the mine tab's account panel really leads there. I want the test to walk the user's path: use the existing startOnMineTab helper, tap binding.clLogin, and pick up the started intent by class with started(EditProfileActivity::class.java). Matching by class is sturdier than taking the next started intent. The tap may fire other activities or intents first, and grabbing the wrong one would crash the launch with a confusing cast. If nothing opens, the !! fails loudly, and that is the signal I want.

The tap goes through real layout, so I am pinning the Robolectric qualifiers to w360dp-h780dp-xhdpi at class level. That keeps view sizes and visibility predictable rather than depending on the default device. The panel only leads to the profile for a logged-in user. The Backend rule probably sets that state already, but I still need to check it. The Bundle, RouterJump and routerBy imports go away because nothing else uses them. The class doc and helper comment now say the page is reached from the mine tab. The birthday and avatar assertions stay as they are.